The chapter-flow tests each repeat the same steps to reach a new game's story: open the main menu, move to the first entry, fire, accept the clear-save confirmation if it appears, and wait for the story. Those steps are duplicated across test classes. The tests should share one path to the story, so a change to that flow is fixed in one place.

ChapterFlowTest keeps its own static openMenuEntry, which presses RIGHT until world.mainMenuIndex matches and then presses FIRE. Both toChapters and the story-typing test repeat the same opening sequence. They call toMenu, open entry 0, and wait for STORY or CONFIRM_NEW. If the state is CONFIRM_NEW they press SOFT_LEFT, then they wait for STORY. Game.newGame inlines the same loop and waits, and FrontEndTest.openEntry has its own copy of the loop. I'm moving openMenuEntry into the shared Game base class. There I'm adding a toStory helper that holds the menu-to-story sequence, and newGame will call it.

ChapterFlowTest extends Game, so I can remove its own openMenuEntry without the two methods clashing. toChapters and storyTypesTwoTicksACharacterAndChapterSelectMovesOverOpenChapters both become a single toStory call. The story test's assertions on world.tick / 2 against world.storyText.length() stay as they are, and they still run right after STORY is reached. The confirmation branch has to stay inside toStory, because a leftover save may or may not bring up CONFIRM_NEW. The behaviour should be the same as before, so the existing tests passing is the check.